In the karaoke lyrics row content, each row keeps a second local name, `index`, that just copies `itemIndex` and is then used for every lookup. Readers have to check that the two names mean the same position. That matters here because the comments stress that lyrics.lines, layoutCache and accompanimentVisibilityRanges must all be indexed the same way as items. Please remove the redundant alias so the whole row refers to one clearly named index. Behaviour must not change: focus, fading edge, interlude dots, translations and accompaniment visibility should all still look up the same positions.

Right now the row composable takes `itemIndex` and reads `items[itemIndex]`, then declares `val index = itemIndex`. Every later use goes through `index`: the focus check against `allFocusedLineIndexDelegate`, `dynamicFadingEdge(listState, index)`, the previous-line lookup `lyrics.lines.getOrNull(index - 1)`, the `index == 0` test inside the `showDotsIntro` derived state, both `layoutCache[index]` reads, and `accompanimentVisibilityRanges[index]`. The alias adds nothing. It only creates a second name for something the comment says must be one consistent index across several collections, and that invites someone to later assume the two names can diverge.

I'll delete the alias and substitute `itemIndex` at each of those sites. One alternative is to rename the parameter to `index`, but the parameter name is probably fixed by whatever signature this overrides or is called with, and `itemIndex` also fits the comment about matching `items`. So the local goes and the parameter stays. Since `index` was a plain `val` copy, every expression evaluates identically. The `remember` keys (`firstLine`, `visibilityRange`) do not involve the index directly, so recomposition behaviour is unaffected. The `derivedStateOf` lambda for the dots intro now captures `itemIndex` instead of the local. That is equivalent, because both are stable for the lifetime of the composition slot.

The edge cases are the ones that depended on the value. The row at position 0 still gets `getOrNull(-1)` returning null for the previous line, and it is still the only row that can show the intro dots. Nothing outside this function needs to change, because the name is purely local. A test, if one is wanted, should confirm that after the change the first row still shows intro dots within 5000 ms before `firstLine.start`, and that other rows never do. It should also confirm that focused rows and translation layouts still line up with their own line positions. I'll grep the function afterward to make sure no stray `index` reference is left to fail compilation.